The badge banner composable lambda does not fit the rest of the compose layer. It holds a project-specific Modifier2 where its neighbours now use Compose's own Modifier. For classIds 0 and 1 it also goes through ItemNavigator.renderBadgeBanner instead of rendering the banner directly, while every other classId already renders BannerContent.BadgeBanner. The result is two modifier types and an extra hop for the same banner. The lambda should take a standard Modifier and render the badge banner the same way for every classId, so it matches the surrounding dispatch classes and stays easy to follow.

Right now BadgeBannerContent stores a Modifier2 along with the UserBadgeBannerDetail, an onClick Function0 and the changed and default flags. In invoke, cases 0 and 1 cast p1 to Composer, OR the lowest bit into changedFlags before calling ComposeFlags.updateChangedFlags, and pass everything to ItemNavigator.renderBadgeBanner. The default branch renders through BannerContent.BadgeBanner. The other lambdas in this package, such as ComposableDispatch, ScreenContentLambda and ScreenLambda, are moving their fields and constructors from Modifier2 to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would mean every caller building a BadgeBannerContent needs a different modifier type than it passes to the neighbouring lambdas.

I am changing the field, the constructor parameter and the local in invoke to Modifier, and pointing cases 0 and 1 at BannerContent.BadgeBanner. The ItemNavigator import goes away. I am keeping the case split rather than folding 0 and 1 into default, because it is the smallest change. Each branch still sets the low bit before updateChangedFlags and still passes this.defaultFlags, so recomposition behaviour does not change. The comment above the switch in invoke changes to say that every classId renders BannerContent.BadgeBanner. One thing I have to check is that BadgeBanner accepts the same argument order, Modifier, detail, onClick, Composer and the two ints, that renderBadgeBanner took. If it doesn't, the call won't compile or the flags would be passed in the wrong order.

Every place that constructs BadgeBannerContent has to pass a Modifier from now on. I also need to find out whether ItemNavigator.renderBadgeBanner has any other callers, or whether it can be retired. A test should invoke the lambda with classId 0, 1 and some other value. It should confirm that all three reach BannerContent.BadgeBanner with the same modifier, detail and onClick, and with changedFlags carrying the low bit before the update.